The screen recognizer chains do not agree on one input contract. They import `RecognitionInput` from different packages and use different field names for the text blocks and the keyword data. Some extend the base chain without a type and take `Any`. The PvP chain should use the shared recognition input and typed base chain like the others, so the chains stay consistent and type-checked.

Right now `PvpChain` imports `RecognitionInput` from `u5`, a package whose name is unclear. It extends `BaseRecognizerChain` with no type argument and overrides `performChain` with `input: Any`, then casts the input. Its check is true when any text block's raw `text` exactly equals one of `ri.keywords.pvp`. In that case it calls the callback and throws `RetryableException` with `ScanSite.PVP.messageRes`. Otherwise it runs the fallback. The sibling chains are moving to `recognition.RecognitionInput` and a generic `BaseRecognizerChain<RecognitionInput>`. They read keyword lists from `scanType` and compare against `normalizedText`. So this chain has to move too, or it will no longer compile against the shared base.

I'll switch the import, give the base class its type argument, and type the parameter as `RecognitionInput`. Then I'll match against `scanType.pvpList` using `normalizedText`. The leftover `as RecognitionInput` cast is now redundant but harmless. The comparison stays an exact equality, but it now runs on normalized text, so the results may differ from before. A test should feed one block whose normalized text equals a PvP keyword and check that the callback fires and the exception is thrown. It should also check that a near-miss block only triggers the fallback.